There is no way today to ask which version a given helm binary is. That includes helm paths that live inside WSL. Helm settings and installation flows need this to show or check the version of the helm a user points at. They also need it for a helm the IDE has just installed. The lookup should give the parsed version, or nothing when the binary does not run or does not report a version. It must never fail outright.

The helm execution manager is a project service. Nothing in it reports a helm binary's version. It also offers no shorthand to look the service up. Callers elsewhere need both: settings validation, and probably the new installer that puts helm into the tools folder. kubectl paths are moving to WslOrNativePath, whose commandLine builds the right invocation for native or WSL binaries. So I take a WslOrNativePath here rather than a plain string. That way a helm inside WSL is run through the distro and not handed to ProcessBuilder directly.

I run `helm version --template {{.Version}}` and merge stderr into stdout so a single stream drains fully. A nonzero exit returns null, and so does an IOException, which covers a missing binary. The call checks the indicator before it starts, since it blocks and is meant for progress-backed callers. The output gets trimmed and parsed with SemVer. A helm built from source may print only major.minor, such as "v3.22". When the first parse fails, I retry with ".0" appended. Text that still does not parse gives null. I also add a getInstance helper in the companion for Java callers. A test should pin the "v3.22" case, garbage output, a nonzero exit and a nonexistent path, each giving null or the expected version.